Java listeners that receive the book detail screen's background task have no plain way to get back to that screen. In particular they cannot reach its reservation dialog. They need both as ordinary fields, so reservation results can update or close the dialog from Java.

Today `reservationDialog` on `BookDetailActivity` is a normal Kotlin property, so Java sees it only through a generated getter and setter. `BookBackgroundTask` is an inner class: it holds its outer activity internally, but Java code handed the task has no clean way to reach that reference. The Java code that already works with this activity seems to use direct field access, as `SubscribeTask` does with `activity.loginInfo`. So I mark the dialog `@JvmField` and give the task a `@JvmField` field that holds `this@BookDetailActivity`. That keeps the Java side in the same field style, where wrapping everything in accessors would not.

Exposing the outer reference keeps no more alive than before, because an inner class already holds the activity. The task can still finish after the activity is destroyed. The class comment says results are applied in onPostExecute only while the activity is not destroyed, so Java listeners should probably make the same check. They must also treat the dialog as nullable. The Java listeners still need a look to switch them to these fields. A test should show that a listener given the task can reach the activity and dismiss a showing reservation dialog, and that it does nothing when the dialog is null.